Several generated data-binding classes for the product screens (the detail bindings, the list item and the alarm item) no longer build cleanly. They import their text-setting and drawable-loading helpers and the click callback from package paths that differ from file to file. Some of those paths do not resolve. The LiveData fields are also cast to a lifecycle type whose name is unclear. I want these bindings to compile against standard AndroidX pieces and still show the same texts, favorite icons, price backgrounds and colours. They should also keep refreshing when their LiveData changes.

Right now this detail binding sets every text through `TextBindingAdapter.setText`, imported from `app.binding`. It loads the favorite icon and the last-price background with `DrawableLoader.getDrawable`, imported from `app.util`. It pulls `ClickCallback` from `app.callback`. The sibling bindings reference the same helpers from other places: `binding.TextBindingAdapter`, `adapters.TextBindingAdapter`, `util.DrawableLoader`, `resources.DrawableLoader`. Those classes clearly do not sit in one consistent location, so the imports break the build. In `onChangeLiveData`-style field handling the observable is cast to `androidx.lifecycle.q_2`, a name that is unclear and not something I can rely on.

I could chase down or recreate a project-local `TextBindingAdapter` and `DrawableLoader` under one agreed package. That would just keep a private copy of behaviour AndroidX already provides. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter data binding uses for `android:text`. `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` is the standard way to inflate drawables, including vector drawables, from a context. Both take the same arguments the current calls pass. So I swap each call site one for one and keep the view, the context and the resource id untouched. The `isFavorite` choice between `ic_favorite_general_fill` and `ic_favorite_general` stays, and so does the `oldPriceStyle` choice between `tv_old_price` and `tv_last_price`. For `ClickCallback` I align the import with the other bindings, which already use `callback.ClickCallback`. The `android.support.v4.media.d_2` helpers that build the discount label have unclear names, but they are outside this task, so I leave them alone.

For the casts I use `androidx.lifecycle.MutableLiveData`. The field handlers only check `fieldId == 0` and OR a bit into `mDirtyFlags`: 4L for local field 2, 2L and 1L for the other two. The cast itself does no work beyond asserting the type. One risk: if any of the three observed fields is handed over as a plain `LiveData` rather than a `MutableLiveData`, the cast throws at runtime. I need to check what `ProductViewModel` actually exposes for the discount badge, favorite and related slots. `LiveData` is already imported, so falling back to that would be an easy option if needed.

A few edge cases deserve attention. The list item binding passes `null` to the text adapter for several views on a full rebind. The stock adapter probably handles a null value by clearing the text and skipping no-op updates, but I want to confirm that against the old helper's behaviour. `AppCompatResources.getDrawable` returns a nullable drawable. `setImageDrawable` and `setBackground` accept null, so nothing new can crash there.

The same substitution has to happen in `ProductDetailBinding2`, `ProductListItemBinding`, `ProductAlarmItemBinding` and any other binding that still references the old helper paths. Once nothing refers to the old helpers, they can be dropped. `ImageBindingAdapter` from `extensions` is untouched, and I should check that it resolves too.

A test should bind a product with and without a discount, and with favorite on and off. It should assert the favorite icon resource, the price background and colour for both price styles, and the name, price, description and discount texts. It should also post a new value to each observed LiveData and confirm that the matching dirty bit triggers a rebind.